The Windows NT environment editor still reads existing variable values from the registry through an older, generic registry interface, while the environment-editing code is being reworked across platforms. It should read them through the Windows registry layer, keeping the same behaviour (value data when present, nothing when the key or value is missing), so the editors share one registry path.

Today `readRegistryValue` wraps the key path in a one-element array, asks for READ access through `RegistryAccessMode`, opens the key with `RegistryAccess.openKey`, and if both the key and the named value exist it takes the value's data. A missing key or value leaves the result null rather than throwing. That logic is fine; the problem is only which registry layer it goes through. I will keep the control flow exactly as it is and swap the types for `WinRegistry`, `WinRegistryKeyAccess.READ`, `WinRegistryKey` and `WinRegistryValue`. I also want the method to declare `WinRegistryException`. I prefer this to adding an adapter that keeps the old names over the new layer, because an adapter would just add a second indirection for one method.

`RegistryEntry` and `RegistryException` stay imported, probably because the write path or `MakeRegEntry` still uses them; that needs a look. Every caller of `readRegistryValue` has to catch or declare `WinRegistryException` now, and I still need to check how that exception relates to `RegistryException`. A test should cover three cases: an existing value comes back with its data, a missing key gives null without an error, and a missing value under an existing key also gives null.